The flight search results screen no longer lines up with its ViewModel. The ViewModel has been reworked: the watchdog property, the form-open, passengers and restart handlers now have different names, and the class is now internal. The screen still wires its callbacks and its lifecycle observer to the old names, so the module does not compile. The screen needs to bind to the ViewModel's current API again.

The screen composable registers the ViewModel's query-id watchdog as a lifecycle observer inside a DisposableEffect keyed on lifecycleOwner. It also passes several ViewModel method references down as callbacks. The ViewModel now exposes the watchdog as queryIdWatchdogWithLifecycleObserver, a public constructor property, where the screen still reads viewModel.watchdog. The form-open handler is now openForm, the passengers form-state setter is setPassengers, and the restart handler is resetSearch. The screen refers to the old names, so it will not compile. The fix is a direct rename at each call site. I keep the add/remove observer pattern and the rest of the callback wiring exactly as they are.

Since the ViewModel is now internal, the public screen function probably can't take it as a parameter any more. That parameter's visibility still needs a look, but nothing in these hunks touches it. I also assume the renamed methods keep signatures that fit the callback types onBottomSheetFormOpened, onPassengersChanged and onRestart expect; the compiler will confirm that. Any test or preview that calls the old names also needs updating. A UI test should check that tapping restart, opening the form and changing passengers reach the new handlers. It should also check that the watchdog observer is removed when the screen leaves composition.